The lambdas in the UI code hand back a unit value through an unclear alias, `d4.k_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the intent hard to read and ties callers to an odd name. Every lambda should return the standard Kotlin unit value consistently.

In this speed row content, the `choose` lambda copies the game state with the new speed. The label-drawing lambda calls `app.ui.compose.h6.b`. The outer body loops over the labels. All three return `d4.k_2.a`, which appears to serve as the unit result that the `o4.a_2` and `o4.e_2` interfaces expect. The name is unclear, and the same alias is spread across many lambda classes. Some return it directly. Others keep it in a local `unit` variable typed `d4.k_2`. I want every one of them to use `kotlin.Unit.INSTANCE` so the meaning is plain.

This is a straight swap of the returned value. The state update, the selection check `speed == delay`, and the text call all stay as they are. Locals declared as `d4.k_2` have to become `kotlin.Unit` too, or they will not compile. I should also search for any remaining `d4.k_2` references, because callers might compare against that object by identity. A test should pin down that invoking these lambdas still updates state and returns `kotlin.Unit.INSTANCE`.